The maintenance location list screen no longer builds against the reworked shared code. The host activity's request and fragment-switching entry points, the navigation callback contract, the dialog helpers and the JSON helpers have all been renamed or reshaped, and sibling screens such as the in-car location list have already been moved over. This screen should work on the new API and behave exactly as before. It loads nearby maintenance points, sends a chosen point to the car for navigation, opens the map view, and closes its loading and tip dialogs on every outcome.

Right now this fragment calls `getMActivity().sendRequest` for both "/tbox/maintenancePoint" and "/tbox/navi", and `switchFragment` to open `MaintenanceLocation`. Its `NavigationCallback` implementations override `onSuccess()`, `onError(String)` and `onReceiverValue(Map<String, String>)`. It closes dialogs with the static `DialogUtils.closeCustomTip()` and `closeLoading()`, and it parses the "obj" array with `JsonUtils.fromJson`. The shared layer has moved on. The activity now exposes `postRequestWithParams` and `showFragment`, the callback is `onFinish()`, `failure(String)` and `success(String json)`, and the dialog helpers take the activity as an argument. So this file stops compiling, and `MaintenanceLocationListCar` shows the target shape.

The fix is a mechanical port to those names, keeping the behaviour. I could add bridging methods on the base activity that keep the old names alive. The sibling fragments are being ported directly, though, and shims would leave two vocabularies for the same calls. I'd rather follow the pattern already used next door.

The callback mapping needs care. The old no-argument `onSuccess()` maps to `onFinish()`, since it is the hook that closes the dialog regardless of payload. `onError` maps to `failure`, which still gets the message that `requestCallback` shows in a toast. `onReceiverValue` becomes `success(String json)`. The framework now hands over raw JSON instead of a map, so I call `JsonUtils.parseMap(json)` myself and keep reading "code" and "obj" as before. In the navi callback the parsed map isn't used beyond closing the tip. That matches the old behaviour, which also ignored the response there. `fromJson` for the list becomes `parseList` with the same `ArrayList.class` and `MaintenanceLocationBean.class` arguments. The local `locations` still shadows the field, so the `MaintenanceLocationList.this.locations` clear-then-addAll logic stays as it is.

There are edge cases to check. If `parseMap` can return null on malformed JSON, then `response.get("code")` would throw where it used to receive a map from the framework. I need to look at that helper's contract, and I'll probably guard it. The try/catch around the navi request still has to dismiss the custom tip and show "导航下载失败，请重试". Both `showFragment` calls should keep the same arguments (`MaintenanceLocation.TAG`, 1, true) so back-stack behaviour doesn't change. The index written to "mapMaintenanceIndex" before navigating is untouched.

Every close call now needs `getMActivity()` passed in. That includes both dialog-closing callbacks in `requestCallback`, all three callbacks in the anonymous navi callback, and the catch block. Missing one would leave a tip or spinner on screen. Other files in the same sweep follow the same renames, such as `MaintenanceMessageList` and `CarEngineModify`. Whatever else in the project still uses the old names will need the same treatment before the build is green.

For tests, I want to cover these cases:
- The point query posts to "/tbox/maintenancePoint" with latitude and longitude sent as string values.
- A success body with code "200" and a non-empty "obj" array replaces the list contents.
- An empty or missing array leaves the list alone.
- A failure closes the loading dialog and toasts the given message.
- For navigation, finish, failure and success each close the custom tip, and a thrown exception shows the retry toast.
- Tapping the map button or a row opens `MaintenanceLocation` with the expected tag and flags.